The product page fragment no longer builds against the reorganised packages. Its base class, the catalog model types, the font, view, decoration and helper utilities, and the snackbar now live elsewhere, and the shared base fragment holds plain Material `Snackbar` fields. The fragment should compile and behave as before. It should also use the clearer names for the badge values: the counts the toolbar and the main activity show are wishlist and cart counts, not margins. The other product page variants are being moved the same way, and this one needs to match them.

Right now the fragment imports its collaborators from packages that the rest of the product page code has stopped using. That covers `Product`, `Product2`, `ProductImage`, `ProductOption` and `ProductVariant` from `g3`, `AppHelper` from `app.core`, the font helpers from `m3`, `ViewUtils` from `rc`, the divider and spacing decoration from `s3`, `SnackbarHelper` from `f6`, and a `Snackbar` type from `r7`. It also relies on `BaseProductFragment` being resolvable without an import. The sibling fragments (`ProductPageFragment5`, `ProductPageFragment6`) are switching to `catalog`, `g6.AppHelper`, `fonts`, `views`, `decoration`, `helpers.SnackbarHelper` and `product.BaseProductFragment`. The base class now declares `snackbar`, `infoSnackbar` and `errorSnackbar` as Material `Snackbar`. So this file has to follow, or it stops compiling. `QuantityDiscount` stays in `g3` and `UrlUtils` stays in `f6`, so I leave those two imports alone.

Moving to the Material `Snackbar` type has a knock-on effect. The teardown code calls `dismiss(3)` on each of the three snackbars. The public Material API gives a no-argument `dismiss()`, so those calls become `dismiss()`. The integer was probably a dismiss-event code. I still need to check whether any snackbar callback in the project branches on the reason it receives, because the reason reported to callbacks may differ now. The null guards around each snackbar stay exactly as they are. In the same way, the options list calls an unclear single-letter method `i(...)` to attach a `SpacingDecoration`. Now that the list is treated as a normal RecyclerView, that call becomes `addItemDecoration`, with the same context, divider color and size arguments taken from `DividerStyle.DIVIDER_3`.

The badge values are the part where naming matters most. The code reads `database.getMarginTop()` and `database.getMarginBottom()` in two places. One feeds `layoutConfig.marginTop` and `marginBottom`. The other is passed to `MainActivity.setContentInsets`. The sibling fragments already read `getWishlistCount()` and `getCartCount()`, and `ProductPageFragment6` now builds its `database` as a `BadgeCounter`. That tells me these values are badge counts. I'll call the renamed accessors here too, and call `updateBadgeCounts` on `MainActivity` instead of `setContentInsets`. I'm not renaming the `LayoutConfig` fields in this step, because other fragments assign them the same way. The fact that fields called `marginTop`/`marginBottom` hold counts deserves a separate look at how `ToolbarController` actually uses them.

An alternative would be to keep thin aliases for the old accessor and activity method names. I'd rather not. That would leave two vocabularies for the same values across the product page variants, and the other fragments are already moving over completely. The remaining risk is that something I can't reach from this file still calls `setContentInsets` or the margin getters. A project-wide search is needed before I'm confident.

For verification, the first requirement is that the module compiles with no leftover references to the old packages. After that, a test should check three things. Opening the product page passes the wishlist and cart counts from the badge counter into both the toolbar config and `updateBadgeCounts`. The options RecyclerView ends up with exactly one spacing decoration. Tearing down the view with any mix of null and non-null snackbars dismisses the non-null ones without throwing.